The screens call the shared helpers by many different names for the same things. Opening another screen, closing one, and popping up login each have several variants (start, select, forward, enter, popUp, finish, back, exit, closeAnimation). Toasts have show, showToast and showError. The product edit screen and the user-info edit screen pick photos through two helpers with different method names. This makes the code hard to read, and a screen can end up animating differently from its neighbours. I want one helper for each job: open, close, login pop-up, toast and photo picking. Every screen, starting with the product edit screen, should use it.

The product edit activity builds an ImagePicker. It calls bindImageView on the photo view and showPicker when the photo is tapped. In onActivityResult, any result that is not the industry-list answer is handed to handleActivityResult. Transitions go through startSelectTransition when the industry list opens and finishTransition when the screen closes. Other screens reach the same kinds of behaviour through forward, back, popUp, enter, exit, openForResultAnimation and closeAnimation. I'm settling on one small ActivityTransition with three calls: openTransition slides in from the right, closeTransition slides back from the left, and loginTransition pushes up. There is also one PhotoPicker with setImageView, show and onActivityResult.

For this activity the work is mostly renaming. The key point is that forwarding every other result to the picker stays correct. The shared picker uses request code 2 and returns early unless the request code matches, the result is RESULT_OK, and the intent and its URI are non-null. A cancelled pick or an unrelated result therefore does nothing. The industry list is started with request code 10, so the two never collide. The picker decodes the image through the activity's content resolver and leaves the view untouched if the bitmap is null. An IOException becomes a toast.

One thing still needs a look. I don't know whether the old startSelectTransition and finishTransition used the same animations as the new open and close calls. If they didn't, opening the industry list and leaving the editor will look different now. That is an accepted cost of consistency. Every caller of the old picker and transition names across the project also has to move at the same time, or the build breaks. A test should check that the picker ignores results with a request code other than 2, results that are not OK, and null data. It should also check that the bitmap decoded from a valid URI ends up set on the bound image view.